The WeChat response handlers branch on raw numeric response types: 5 for app payment, 19 for a mini program launch, and 1 for auth. These magic numbers are hard to read and easy to get wrong, and the comments have to explain them. The checks should read by meaning, using the SDK's own named response types, while routing every response exactly as it does today.

Right now WXPayEntryActivity.onResp compares resp.type to the literal 5 for an app payment result and to 19 for a mini program launch result. WXEntryActivity does the same with 19 and 1, the latter for SendAuth. The comments exist to decode those numbers. The WeChat open SDK already publishes these command types in ConstantsAPI: COMMAND_PAY_BY_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH. Comparing against those names reads correctly, and we stop carrying numbers we have to trust by memory. I could define our own private constants, but that just moves the magic numbers somewhere else and can drift from the SDK.

I expect the SDK constants to hold the same values (5, 19 and 1), so no branch should change what it does. I still want to confirm that against the SDK version we link. I'll import ConstantsAPI in both entry activities, swap in the named constants, and trim the comments that explained the numbers. A test should confirm that a pay response, a mini program response and an auth response each still post the same events, and that any other type posts nothing.